The SOAP serializer classes for the movie reservation service look up Java types by string name at runtime and cache the results in static fields. This is verbose and hides the types from the compiler and IDE. A typo or rename only fails at runtime. Type references should be checked at compile time and easy to read.

In the response-struct serializer, `initialize` gets the movie_info serializer from the registry by passing a `Class` obtained lazily. A ternary checks the static `movieInfoClass` and, if it is null, calls `classForName("com.belletor.samples.case_study5.movie_info")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern runs through the serializer registry, the movie_info serializer and the movie_detail serializer, including binary array names such as "[Ljava.lang.String;".

I'm replacing every lookup with a class literal, here `com.belletor.samples.case_study5.movie_info.class`. With that, the compiler checks the name, and both the helper and the cache field become dead code to delete. A shared helper would still leave the string names unchecked, so I'm not doing that. The `Class` passed is the same, and the QName argument stays `ns3_movie_info_TYPE_QNAME`, so the registry lookup should match as before. The registry's comment notes it must agree with the response serializer. Array types need `String[].class` and `movie_detail[].class` in the sibling files. A test should check that `initialize` still resolves a non-null serializer for movie_info and that a round-trip of the response works.